The subscription purchase dialog still reaches the car and user modules on the core object through the old accessor names, carThings and users. Across the app the core's module accessors are being brought under one naming scheme, reached through Core.instance, so this dialog is out of step and probably will not build once the old names are gone. The dialog should work with the unified accessors and behave exactly as before: same car, same greeting, same decision on whether to show itself. Nothing the user sees should change.

The dialog touches the core in a few places. When restoring, it checks the "subActStarted_" preference for the saved car id and, if the id is not null, asks core.carThings to load that car. In onViewCreated it fixes thingId to core.carThings.selectedThingId. refresh() looks the car up with core.carThings.getThing(thingId), and the expired or will-expire text uses core.users.currentUser's first name, falling back to an empty string. The companion shouldShowDialog() reads Core.instance.carThings.getSelectedThing().

Other callers are moving to one accessor form: Core.get().things(), Core.instance.thingsModule and similar become Core.instance.things, users becomes userModule, accounts becomes account, locations becomes location. So the change here is to point each use at things and userModule. I considered keeping the old names as deprecated aliases on the core, but that keeps two spellings of the same module alive, and the other call sites are all being moved anyway. Renaming at each call site is the cleaner way.

Behaviour must stay the same. The guard on a null saved id, the early return in refresh() when no car is found, the empty-string fallback for a missing first name, and the warning path in shouldShowDialog() when no car is selected all stay as they are. thingId is still read only once in onViewCreated, so a later selection change still does not retarget the dialog. I assume things and userModule expose the same members (loadThing, selectedThingId, getThing, getSelectedThing, currentUser), and I need to check that before relying on it. Any remaining users of carThings or users elsewhere need to move too. A test should confirm that shouldShowDialog() and refresh() give the same results as before for a selected car, for no car, and for a user with no first name.